The sender-data screen's view model and its sibling form view models refer to the validator through a separate validator interface. In this file that interface is imported from a different package than in the others. Only one validator implementation exists, so the indirection adds nothing but confusion and a second name to keep in sync. The observer helper classes this view model wires into its mediators also have opaque dollar-sign names that are hard to read and search for. I want the view models to depend directly on the concrete form validator, with readable observer names, and no change in behaviour.

Today SenderDataViewModel holds its validator as a public field typed `InputValidator`, imported from `data`. The same file already imports `app.data.FormValidator`. Other view models (EmailPasswordViewModel, AddEmailViewModel, PasswordViewModel, AddPhoneActivityViewModel) import `InputValidator` from `app.data`, so this file disagrees with them about where the interface lives. It is unclear whether `data.InputValidator` is even the same type. `FormValidator` is the class that implements the interface, and it holds the real logic: email pattern, phone checks and `normalizeValue`.

The interface carries no weight. There is one implementation, and every consumer could just as well name the class. So I am dropping `implements InputValidator` from `FormValidator` and retyping every field that used the interface to `FormValidator`. In this file that means the `validator` field and the stray import. LoginViewModel2 takes a `DefaultFormValidator` from yet another package, and it should take `FormValidator` too. I considered keeping the interface and fixing only the import package here. That would leave two names for one thing and would not fix the Kotlin view model, so removing the abstraction is the cleaner route. Once nothing references the interface, it can be deleted. I still need to check that no Hilt module binds `InputValidator` or `DefaultFormValidator`. If one does, injection breaks at compile time, and the module should provide or construct `FormValidator` directly. How this class receives `validator` through its constructor also still needs a look, since the parameter type has to match the field.

While I am here, I am renaming the observer helpers in the constructor. The names `SenderDataViewModel$nameErrorText$1$1`, `...$1$2`, the phone equivalents and `SenderDataViewModel$_nextButtonEnabled$1$1$1` are hard to read and awkward to reference. They become `NameErrorTextUpdater1`/`2`, `PhoneErrorTextUpdater1`/`2` and `NextButtonEnabledUpdater`. Their constructor arguments stay identical: the mediator plus `this`, or just `this` for the button. The classes themselves must be renamed to match, and each needs its own declaration. SharedContactsViewModel also uses a `NextButtonEnabledUpdater` whose constructor takes a mediator instead, so I need to confirm the two are distinct types and do not collide in one package.

Behaviour must not move. Each error text mediator still takes two sources, the per-keystroke code and the focus-loss code, and either may update it. The `CallbackObserver` ids 23 through 27 stay as they are. The next-button mediator still observes `nameInput`, `nameErrorText`, `phoneInput` and `phoneErrorText`, and it still has no value until one of them emits. In `FormValidator`, phone handling goes through `TextExtensionsKt.getRemoveSeparators` instead of `removeSeparators`. That rename has to keep the same result: "+48123456789" and "123456789" pass, and "48123456789" fails.

A test should build the view model with a real `FormValidator` and check several things. Posting to `nameErrorCode` and then `nameErrorCodeSecond` should update `nameErrorText` each time, and the same should hold for the phone pair. The next-button value should stay unset before any emission and be recomputed after an input change. A small validator test should pin the three phone examples above and the normalization of a separated phone number. A compile check across all modules confirms nothing still names the removed interface.